Code across the app calls the blankj utilcode helpers through single-letter classes and methods such as f.b, f.h, f.e and i.a, and what each call does is unclear. I want these calls to use the library's descriptive utility classes and methods instead, with behaviour unchanged: missing-file hints, folder listing, deletes and network checks should all work as they do now.

In the courseware download manager fragment, checkLocalFile calls f.b on the courseware PDF folder to decide whether to show the no-data view, and f.h to list its files. The delete event handler for page 3 calls f.a on bus.file before f.e deletes it. Both f.a and f.b appear to test that a path exists, one on a File and one on a String, so both become FileUtils.isFileExists. f.h becomes FileUtils.listFilesInDir, and f.e becomes FileUtils.delete. I am swapping only the imports and call sites, not rewriting the logic, because the existing behaviour is intended. A missing folder still shows mSupportNoData and leaves the list and adapter alone. The list is still cleared before it is refilled. A missing file still raises the file_not_exist toast, and checkLocalFile still runs in both branches.

The other callers need the same treatment so no reference to the short names remains: WarrantyFragment, SDUtils, ObdDetectActivity, LocateActivity, the courseware adapters, Courseware2RecentlyOpendFragment and CollegeWebActivity. There, i.a maps to NetworkUtils.isConnected, h.a to KeyboardUtils.hideSoftInput, and e_2.a to FileIOUtils.writeFileFromString. I still need to check that each overload picked, File or String, matches the argument type. Tests should cover three cases: a missing folder shows the empty view, deleting a file that does not exist shows the toast and deletes nothing, and deleting an existing file removes it and refreshes the list without duplicates.